The ad controls draw symbol glyphs: a cross to close a full-screen ad, a skip symbol when skipping is allowed, and an arrow to open the click-through page. These symbols can be unclear to users. The buttons should show plain words instead: Close, Skip and Open.

Today CloseButtonView puts a TextView named cross inside its FrameLayout and gives it the multiplication-x glyph, in white, centred, filling the parent. The spinning countdown ring and the generated view id do not depend on the label, so only the text changes. I set it to "Close" and update the class comment so it no longer talks of a cross. The field stays named cross. Renaming it would touch every use for no gain, though the name is now a little misleading. SkipController and ClickThroughButton use glyphs in the same way, so they change together: "Skip" once the countdown ends and "Open" on the click-through plate. Their comments change to match.

A word is wider than a single glyph. I still need to check that the close button's size and the text size leave room for "Close" inside the ring, and that the skip and open plates, with their padding, do not clip or wrap the word. These strings are hard-coded English, as the glyphs were. Moving them to resources for translation is a separate step. A test should check that each view shows the expected word, and for SkipController that "Skip" appears only after the countdown, when the view also becomes enabled.